The field handlers for our request and event messages, such as the item-detail request handler, implement our own handler, schema-field and tag-builder types. The Firebase encoders library cannot use them, so these messages cannot go through its encoding pipeline. Each handler should be a standard Firebase encoder, with fields described the library's way and the same names and protobuf tags as today.

Today ItemDetailRequestFieldHandler implements FieldHandler. It builds a single SchemaField named "errorCode" whose default is a FieldTagBuilder tag of 1, and its handle method casts its arguments to ItemDetailRequest and FieldWriter. Sibling handlers have the same shape: Hashing has six fields, UpsertItemRequest has seven and EventPayloadCallback has four. I could write an adapter that wraps FieldHandler behind the library interface. That would keep two parallel schema types alive, though, and the handlers already map one to one onto the library's types. So I am switching them directly. FieldHandler becomes ObjectEncoder, SchemaField becomes FieldDescriptor built with builder and withProperty, FieldTagBuilder becomes AtProtobuf with tag(), handle becomes encode, and FieldWriter becomes ObjectEncoderContext.

The field name and tag number have to stay exactly the same, because they define the wire format. Here that means "errorCode" with tag 1. The encode method still casts its arguments the same way, so the wrong message type still fails with a ClassCastException. Its body also still ends by throwing, which I am not touching here and which still needs a look. Every handler in the set has to change in the same pass, along with whatever registers or calls them. A test should check that each descriptor carries the expected name and protobuf tag.